The helper that checks whether a deposit's batch number looks like a GUID has a misleading name. In the deposit list it reads as "is a valid batch number", and in the review screen as "is a batch number". In both places it returns true only for GUID-shaped strings. Callers negate it to decide whether to show a deposit name, so the current names invert the meaning for readers. The helper should be renamed in both places to say what it actually tests, with no change in behaviour.

In DepositListFragment, isValidBatchNumber matches the string against the 8-4-4-4-12 hex pattern with optional braces on each side. The open-deposit card then shows depositName only when the batch number is non-empty and not such a match. ReviewDepositFragment has a twin, isBatchNumber, with the same pattern and the same negated use before depositNameLayout is made visible. Both names suggest the opposite of the real test, so a reader of "!isValidBatchNumber" naturally thinks invalid batch numbers get shown. The truth is that only human-entered names are shown and generated GUIDs are hidden. I'm renaming both to isUuid so the call sites read correctly.

I could pull the two copies into one shared utility, but that would mean choosing a home and touching imports. Renaming keeps this a pure readability change, and the regex and all visibility logic stay as they are. Each function is private, so only the one call site per file needs updating. A test should confirm that the braced, bare and single-brace GUID forms still hide the name, and that an ordinary name like "Sunday" still shows it.